Calling getBatterySippersList more than once can return stale or duplicated entries. On SDK above 23 the shared list keeps growing with sippers from earlier calls. On SDK 23 and below, the Wi-Fi and Bluetooth extra power and their per-UID sipper collections carry over between calls. Each call should report only the current snapshot.

Right now getBatterySippersList returns a shared batterySippers field. Only the branch for SDK 23 and below clears that list and the totals (maxSipperPower, totalAppPower, mobileActiveTime) before it fills them. The branch for SDK above 23 calls initialize and refreshStats and then appends to the same list without clearing it, so repeated calls probably pile up duplicates. Even the older branch leaves wifiExtraPower, bluetoothExtraPower, wifiUidSippers and bluetoothUidSippers untouched. Those accumulate across calls and would inflate any later redistribution of Wi-Fi or Bluetooth power. I'll clear batterySippers at the top of the newer branch, before initialize, so an early failure still hands back an empty list and not an old one. I'll also reset the four Wi-Fi and Bluetooth fields next to the existing resets in the older branch.

A fresh list per call would also work, but callers may hold the shared reference, so I'm keeping the field and clearing it. I'll update the Javadoc to say both branches clear the list. A test should call the method twice and check that the list size and the Wi-Fi and Bluetooth power totals don't grow.